NoticeDetailActivity no longer compiles against the updated shared base classes and payment screens. ViewModelActivity now exposes the view model as an overridable property, not a getter function. MemberPayActivity.startActivity takes an extra argument ahead of the order id. PackageActivity's payment flag has been renamed. The notice detail screen needs to build again and keep the same behaviour: for unpaid orders, tapping through should still open the matching payment or package screen in payment mode, with the same order id.

Right now NoticeDetailActivity supplies its MessageViewModel by overriding getViewModel(), which returns messageViewModel. When an order is unpaid, a when on order_type routes it. Type "1" goes to MemberPayActivity.startActivity(this, null, oid). Type "3" goes to TopResumePayActivity. Types "6", "7", "8", "9", "12" and "15" go to PackageActivity with a package key and oid, and with isPay = true. Type "5" and any unlisted type do nothing.

The base class now declares viewModel as an abstract property. FilterChatActivity has already moved to the form override val viewModel get() = sortViewModel, so I do the same here with a getter that returns messageViewModel. I use a getter and do not store the value in a field, which keeps the existing lazy delegate in control. MessageFragment overrides the property with activityViewModels, but that does not fit an activity. MemberPayActivity.startActivity now takes one more parameter before the order id. I pass null for it so oid keeps its meaning and nothing new gets preselected. I should check the new signature to confirm that the added slot accepts null and sits before oid. PackageActivity's named argument is now isPayment, so each of the six calls takes the new name and keeps the value true.

I change no routing keys and leave the "5" branch empty. To test this, tapping an unpaid notice of each order_type should open the same screen as before, with the right package key, the oid, and payment mode on. Type "1" in particular has to receive oid in the correct position.